The newsletter checkbox in the registration dialog's binding code does not build. The call that attaches its two-way "checked" listener names a listener type the compound-button adapter probably does not provide. The binding should compile, and toggling the checkbox should still update the bound value.

The listener setup in the registration binding follows one pattern. For the mail field, it passes explicit nulls cast to `TextViewBindingAdapter`'s nested `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` types. For the newsletter checkbox, it copies that pattern and casts null to `CompoundButtonBindingAdapter.OnCheckedChanged`. The compound-button adapter's `setListeners` probably takes the platform's `CompoundButton.OnCheckedChangeListener` and has no nested interface of that name, so the cast does not resolve. I could swap in a cast to `OnCheckedChangeListener`. But if `setListeners` has only one three-argument overload, an untyped `null` is unambiguous and carries no wrong type name, so I'll pass plain null. I still need to confirm there is no competing overload that would make the call ambiguous.

The third argument, `registerNewsletterCheckboxandroidCheckedAttrChanged`, stays as it is. The inverse binding is still wired, and the checkbox keeps feeding its checked state back. The mail text watcher and the link setup on the newsletter label are untouched. A test should check that the binding class compiles. It should also check that checking and unchecking the newsletter box in the dialog updates the bound newsletter value.